In the Crayola brand, isQuestionSupported and isURLSupported take parameters with unclear names (sub, section, subsection, tag1) and test the home/business type against a bare 0. Other brands describe the same arguments as a question or URL index plus a home/business type. Crayola should read the same way, with no change in behaviour.

Right now isQuestionSupported(sub, section) returns false when sub reaches m_NumberOfQuestions. When section is 0 it accepts only 3 to 5, and for any other section it accepts 0 to 2. isURLSupported(subsection, tag1) rejects indexes at or above m_NumberOfURLs and also rejects index 4 when tag1 is 0. The second argument is really the home/business type, and 0 means home. Nothing in the names says that, and IBM and Tivoli make the same test with different names. So I'll rename the parameters to question/url and type, and compare against the brand's HOME constant instead of 0. HOME is probably 0, given that the home/business code now swaps its 0 for Brand.HOME, so the behaviour should not change.

The Javadoc still talks about sections and subs, and the comment still says subsections 0 to 2. Both need rewording. The url == 4 check looks unreachable if m_NumberOfURLs is 3, so that needs a separate look. A test should pin down the existing cases: HOME accepts only 3 to 5, other types accept 0 to 2, and indexes at or above the maximum return false.